The contact row class no longer matches the contact APIs it depends on. The row contract it implements has been reworked, and several user, conversation and mobile-contact helpers it calls have been renamed or now take different keys. The row needs to compile and keep behaving the same against these new APIs. Display names, WeChat tags, corp names and per-conversation nicknames must render as before. In pickers, each row also needs to report its checked, enabled and selected state plus basic profile fields, so that blocked or resigned colleagues are shown but cannot be picked.

Right now ContactItem marks a long list of methods with @Override because the old IContactItem declared them. Examples are getRecommendNameOrSubtitle, getContactId, isBlocked, isResigned, hasJobInfo, getSectionIndex, getJob and setFrozen. The reworked interface no longer declares them, so each of those annotations is now a compile error. The methods are still used inside this class and probably by callers that hold a ContactItem directly. I'll keep them as plain public methods and drop only the annotation.

The interface now wants a different set of members. These are checkable, enabled, checked and selected state; expanded and hidden flags; verified and wechat; path, description, email, English name, remark; key and sort key, pinyin, label, level; an avatar setter; a formatted summary and a preview formatter. The time-source contract also needs getDuration. I'll map each one onto data the row already holds rather than add new storage. Sort key goes to getSectionIndex, key to mSectionIndex2, pinyin to mFristPinyinChar, label to getTagFilteredTitle, and description to mSpecailItemDetail. The formatted summary delegates to getNameText, preview to resolveDisplayName, and getDuration returns getTimestamp. The one new field is mChecked. The picker treats selected and checked as the same state, so both setters write that one flag. Two separate booleans could drift apart.

For enablement I'll add isDisabled. It is true only for a user row (mType == 1) with a non-null mUser that isBlocked or isResigned. isEnabled is its negation, and isCheckable follows isEnabled, which gives the "shown but not pickable" behaviour. isBlocked and isResigned already treat a null mUser as attr 0. They still read mUser.getInfo() without a null check, which leans on the existing comment that info is non-null whenever mUser is set. The new field getters on user rows (getPath, getEmail, getEnglishName, getLevel, isVerified) make the same assumption, guarded only by mType == 1 and mUser != null, an assumption getJob already makes with no guard at all. The mType guard keeps conversation and special rows returning null or 0. isWechat accepts either a XID user or a WeChat conversation, and isHidden needs a conversation item.

The renamed helpers need their matching call-site updates. getRecommendName becomes getDisplayNameDefault, and getNameWithNick becomes getDisplayNameWith. ContactManager.WECHAT_TAG becomes wechatSuffix, and MobileContact.displayName becomes name. Per-conversation nicknames are now looked up by the user's id rather than a nick-name key. So I pass mUser.getRemoteId(), with 0L when mUser is null, or info.userId where a UserInfo is at hand. The XID corp name no longer comes from a UserInfo helper. For WeChat users it becomes the string form of the same WeChat suffix, so the subtitle and the tag text agree.

Other files need to follow this contract. The select adapter and fragment are moving to their own renamed helpers, and the group member activity to the new index-touch callbacks. Any caller that relied on the dropped interface methods through an IContactItem reference probably still needs a look and a cast, or a move to the new members.

Tests should pin down the following. A blocked user row and a resigned user row both report disabled and not checkable, while a conversation row with the same data stays enabled. Setting selected is visible through isChecked, and the reverse holds too. getDuration equals getTimestamp. A WeChat XID user shows the WeChat suffix as both its tag and its corp name. A group member's in-conversation nickname is found by remote id, and a row with a null user asks with 0 and does not crash.